The first tab of the questions screen lists every question, but its fragment and helper classes are all named "search results". That name misleads anyone reading the code or tests. The tab's classes and doc comments should be named for what it shows: all questions.

Position 0 of QuestionsPagerAdapter builds SearchResultsFragment. Its static results list and resultsAdapter feed the "all" list that QuestionDetailPage and QuestionsAdapter point back to. The close, paging-scroll and refresh listeners, QuestionsReloadListener and KeyboardHideTouchListener all take that fragment type. The tab holds every question and only filters by the current search text, so "search results" describes it wrongly. I'm renaming the fragment to AllQuestionsFragment and the listeners to match. I'm only changing names, not adding a second fragment type, so behaviour stays the same. I keep the static field names results and resultsAdapter, since many call sites use them and renaming them adds churn with no clarity gain. The "all"/"my" extra values also stay as they are.

Every reference has to follow, including comments. In this cold-start test, the import and the cast of the first child fragment under the "Ques" tag must use the new type. QaTest resets and waits on the static field, and AskQuestionTest asserts on it. The existing tests should pass unchanged apart from the type names, which shows that nothing else changed.